In TaxData, where the federal foreign income factor is built, the ForeignIncomeCalculator instance sits in a variable named `ha`. The name says nothing about what it holds, so the block is hard to read and easy to misread. The variable should have a descriptive name that matches its type and role. Behaviour must stay exactly the same.

The block creates a ForeignIncomeCalculator from the salary section's INCOME_BASE and RATE_DETERMINING_INCOME bindings. It registers the calculator with the salary section through addDisposable, then puts its getResult() into the factors map under the "EinkAuslandBund" mapping key. The variable holding it is called `ha`, which is unclear. Nothing nearby explains the abbreviation, and the comment above talks about the calculator, not `ha`. I'll rename it to foreignIncomeCalculator, which matches the type and the comment. A shorter name like `calc` would be vaguer, since the neighbouring code handles several income factors.

This is a rename only, and all three uses are in this one block. Construction arguments, the addDisposable registration and the factor key stay the same. I still need to check that no other local in the enclosing method is already named foreignIncomeCalculator. Existing tests on the federal foreign income factor should pass unchanged. A test worth keeping is one that checks the "EinkAuslandBund" factor equals the calculator's result and that the calculator is disposed with the salary section.